Media list entries store their values under misleading names. The field called time holds the file size, size holds the date added in seconds, and transferredBytes holds the media id. The adapters and fragments read them through the wrong-sounding getters, which makes sorting and display code confusing and error-prone.

LogEntry keeps name, time, path, transferredBytes and size. Judging by the readers, the callers use them as something else. ImageListAdapter formats getTime() as MB/KB and multiplies getSize() by 1000 for a Date. ImageGridAdapter treats getSize() as seconds. The ImagesFragment and ImagesFragment2 comparators sort "by date" on getSize(). Both adapters pass transferredBytes to ThumbnailLoader as the id. Nothing is computed wrongly; the names simply lie about what they hold.

I am renaming in place and keeping the constructor's argument positions, so the second argument becomes size, the fourth mediaId and the fifth dateAdded. Existing constructor calls probably keep compiling and meaning the same thing, though I still want to check them. Every getter reader has to move: getTime() becomes getSize(), the old getSize() becomes getDateAdded(), and transferredBytes becomes mediaId. Because the old getSize() name survives with a new meaning, any date reader I miss would still compile and silently sort by size. A test should build an entry and check that getSize, getDateAdded and mediaId return the second, fifth and fourth arguments.